The add-picture click handler in the shop evaluation view marks its action with a bare numeric type code, 200007. Nobody reading it can tell which screen that opens. The code should say plainly that it launches the picture picker, so the routing is clear and cannot quietly drift from the dispatcher.

When cover infos exist, AddPicClickListener builds an Intent to BaseActivity and attaches an ActionItem whose type is the literal 200007. It also passes the first CoverInfo, the ActionItem and the SelectedPics list. BaseActivity probably routes on that type through ActionDispatcher. The literal duplicates knowledge that belongs to the dispatcher, so a renumbering there would break this screen without any compile error. I want to reference a named constant, ActionDispatcher.PICTURE_PICKER, instead of keeping a local constant or a comment, so the value has a single owner.

The constant must keep exactly the value 200007, so the runtime behaviour stays unchanged. The Intent extras, the size check and the target activity all stay as they are. Other places that use 200007 still need a look so they can switch to the same name, and this file needs an import if ActionDispatcher lives in another package. A test should assert that the dispatched ActionItem type equals 200007 and still opens the picker.